A newly added playlist does not get its periodic sync until the app is started again, because the stored playlists' syncs are only enqueued at start. Someone who adds a playlist and keeps using the app gets no background refresh for it. Deleting a playlist should also stop its scheduled sync rather than leave the work behind. The wanted outcome is that importing a playlist schedules its periodic sync at once, without a new start, and deleting it cancels that sync. The playlists route test should check both.

Today the only place I can point to that enqueues a playlist's periodic sync is the program's start. The file-picker test proves it: after importing "Local" it calls `app.onCreate()` and then waits for unique work named `ChangeNotifier.WORK_PREFIX` plus the playlist id. So a playlist imported during a session has no sync work until the next launch. In `PlaylistImporter`, after the job key is stored, the resolved playlist goes to `manager.sink(resolved)`. I plan to route it through `manager.listener(resolved)` so the listener that schedules sync work hears about the new playlist as part of the first import. Deletion should go the same way and cancel that unique work. I still need to check that the delete path reaches the same listener. I prefer this to a second call to the start-up enqueue after every import, because that would re-walk every stored playlist.

For the test, the start-up check in the file-picker test no longer describes the behaviour I care about, so I am removing it and renaming that test `m3uFileChosenInThePickerIsImported`. Its other assertions stay as they are, including that nothing was loaded over the network. The M3U URL test already covers import, rename, refresh, clear and delete, so it is the natural place to follow the work through its whole life. Right after the import, with no `onCreate`, I look up `WorkManager.c(app).getUniqueWork(...)` for the playlist and require it to be present. That needs the `WorkSpec` import.

Then, after the delete is confirmed by the stored list going empty, I assert that the same work object's state is `WorkSpec.CANCELLED`. Keeping the reference from the import step matters. Looking the work up again after the delete might return null or a fresh entry, and that would hide whether the original sync was really cancelled. The refreshes and the cancelled load in between must not replace or cancel this work early. If they did, the final check would pass for the wrong reason, which is worth keeping in mind. The class comment should also say that the sync is set up on import and cancelled on delete.